RouteSearcher still looks up station names and the station count through StationTable. The rest of the app is moving to StationDatabase as the single source of station data. RouteSearcher2 already uses it for findStationIndex and getStationData, and TrainData is modelled on it. As long as RouteSearcher reads from the older source, the route search and its same-city suburb offset logic could disagree with the rest of the app. RouteSearcher should get all of its station names and counts from the same place as everything else.

RouteSearcher calls StationTable.getStationName in two methods. The first is the route lookup, where it fetches the from and to names and refetches the to name only when the two stations differ. The second is prepareOffsets. That method also uses StationTable.getStationCount to bound its scan of up to nine following station numbers for same-city suburb stations. Unnamed numbers are skipped there, but they still use up an offset.

The subclass RouteSearcher2 resolves station indices and station data through StationDatabase and then calls prepareOffsets. The indices it passes in therefore come from StationDatabase, while the names they are compared against come from StationTable. Swapping these calls to StationDatabase puts both under one database. I prefer that to keeping a bridge or delegating wrapper in StationTable, because a wrapper would leave two lookup paths to keep in step. I still need to check that StationDatabase returns null for an unnamed index, because the skip logic depends on it. I also need to check that its count covers the same range, so that fromStation + offset stays in bounds.

Nothing else in this file changes. The offset slots, the value 20 meaning unused, and the limit of fewer than 10 all stay the same. Any other callers of StationTable elsewhere probably need the same treatment, and that needs a look. A test should pin down that prepareOffsets fills the same minute offsets for a known city with suburb stations. It should also cover a station near the end of the table, where the bound check has to stop the scan.